When the configured banner list contains a blank entry, or when several units load, the multi-banner rotation keeps showing the same unit instead of taking turns. Each turn should show the next loaded, unexpired, active unit after the current one, wrapping around, and fall back to the current one only when no other unit qualifies. Blank entries should not disturb this order.

Two things break rotation today. First, when building the container I give each SingleBanner the index i from the ad unit list. Entries that fail the TextUtils.isEmpty check are skipped, so after a blank entry a banner's index no longer matches its position in mContainer, and anything that later uses that index to look up or move on from the current banner is off by one or more. Setting the index to mContainer.size() at the point of building keeps it equal to the slot the banner goes into. Deriving it from i and correcting for skips would be fragile. Second, getNextBanner scans from 0 and returns the first loaded, unexpired, active banner, so the same early unit wins every turn and curIndex only matters as the fallback.

I want to keep the same scan but start just after curIndex and take each position modulo mContainer.size(). The current banner is checked last, so it is only picked again when nothing else qualifies, and the existing fallback still covers the case where no banner qualifies at all. The comment needs to say this. A test should use a list with a blank entry followed by two real units. It should check that the first real unit shows first, and that after a turn the second unit is shown while the earlier view is hidden.